The invite screen's bottom dialog opens empty. The sheet appears when the view model asks for it, and its close button works, but its Compose area never gets any content. Users who want to share an invite see no list of apps to send it through. The dialog should list the apps that accept shared plain text. Choosing one should hand that app to the invite view model, and cancelling should hide the dialog. Taps on the dialog's background must still not reach the screen behind it. The buy, share and chooser flows must keep working as they do today.

Today onViewCreated finds every view, builds the binding and wires the back, share, buy and question-answer buttons. The close button sets isVisibleState to false, and the include's root gets a ClickConsumer(4) so taps do not fall through. It then starts observers and three collectors straight in viewLifecycleOwner.lifecycleScope: the buy-button collector, one that toggles the include's visibility from isVisibleState, and one that turns each shareEvents item into an ACTION_SEND chooser. Nothing ever sets content on the include's composeView, so the sheet is only a frame around an empty ComposeView.

The missing piece is a setContent call on that ComposeView. The composable lambda for this screen is wrapper case 13. It draws g0 over the fragment's viewModel: an app list filtered to ACTION_SEND with text/plain, which calls the view model's onChooseAppClick and clears isVisibleState on cancel. So I cast composeBottomDialogInclude.composeView to ComposeView and call ComposeHelpers.setContent with Preconditions2.composableLambda(ComposeLambdaWrapper(this, 13), true, -1456874437). That case has to come out of the unbuilt-cases switch so it is really dispatched. I set the content after the back, share, buy and question-answer listeners and before the background and close listeners and the observers, so the composition exists before isVisibleState can first show the sheet.

I am also folding the three view-scoped collectors into one job launched with ComposeUtils.viewScope(this).launchJob. Inside it, each collector still gets its own child launch, so one suspending collect does not block the others. The visibility collector can no longer close over the local include binding. It looks up R.id.composeBottomDialogInclude on fragment.view instead. That matches today only if the include's id lands on its root, which it normally does; I still need to confirm it in the layout. fragment.view may be null after the view goes away, and the safe call covers that. I am assuming viewScope is tied to the view lifecycle like viewLifecycleOwner.lifecycleScope. I also assume ComposeUtils.observeViewModels with ViewModelHandlers.DEFAULT behaves like the current observeViewModels extension. Both still need a look, because a scope tied to the fragment instead would keep collecting into a dead view.

The click guard moves from the include's root to its backgroundView, which gets the same kind-4 consumer under the BackgroundClickListener alias. With the root's listener gone, taps on parts of the root outside backgroundView no longer hit a listener here. The ComposeView now has content, so its own touch handling probably covers the sheet. I still need to check the layout to be sure nothing behind the sheet becomes tappable.

The rest is renaming. The binding type is imported as ArchetypeViewBinding, and setStatusBar becomes ComposeUtils.setupSystemBars with the same colours, flags and background. Adding and removing the view model as an observer now goes through lifecycleRegistry, which is just the fragment's lifecycle, so it still sees only events between onCreate and onStart. The ordering rule stays: binding is assigned last, so a failed lookup leaves it null and nothing starts.

A test should check several things. After onViewCreated, the bottom ComposeView has content, and setting isVisibleState to true shows the sheet with the text-sharing apps. Cancel and the close button both hide it, and picking an app reaches onChooseAppClick. A tap on the dialog background does not trigger the buttons behind it. A share event still opens the system chooser with the deep link. Recreating the view must not leave duplicate collectors.